The allergy card on the weather main screen is stuck on the old weather view model, while the fragment and the other condition cards (current conditions, hourly) now work with `WeatherMainViewModel`. As a result the card no longer builds against the screen's view model, and its data subscriptions and detail launch use accessors that no longer line up. The card should take the same view model as its siblings and observe the matching allergy, pollen, mold and dust streams. Tapping it should open the allergy outlook with the same screen context the hourly page now gets: a colour resource rather than a city name.

Right now `AllergyHolder` imports `WeatherViewModel`, takes it in its constructor, passes it up to `BaseConditionHolder`, and observes six named streams: allergy flags, tree pollen, ragweed pollen, mold, grass pollen and dust/dander. Its click handler reads the location from `getLocation()` and calls `AllergyOutlookActivity.launch` with the five index lists and `getCityName()`. The fragment is switching to a `WeatherMainViewModel`, and the current-conditions and hourly holders are moving to it too, so this holder is the odd one out. I'll switch the import, the constructor parameter and the `openAllergyDetails` parameter to `WeatherMainViewModel`, so the base class gets one consistent type.

Next I need to map each stream to its accessor on the new model. The warnings list goes to `getCharacterListLiveData()`, which the fragment already uses for `onWarningsChanged`. Tree, ragweed, mold and grass pollen go to `getIndicesListLiveDataMinus14()`, `Minus13()`, `Minus12()` and `Minus11()` in that order. Dust goes to `getIndicesListLiveData18()`. These names are unclear and don't say which index they carry, so the order is the risky part. If two streams are swapped, the first through fourth slots would show the wrong allergen with no compile error. I'll check the mapping against where the view model fills those live data, and keep the existing `onFirst…`/`onFifth…` handlers untouched. The location read becomes `getLocationLiveData().getValue()`, which matches what the fragment observes.

For the detail launch I'm replacing `getCityName()` with `getColorRes()` to match the hourly holder, which now passes an int colour resource to its activity. That means `AllergyOutlookActivity.launch` must accept an int in its last position rather than a String. I still need to check that signature and how the activity uses the extra. `getColorRes()` probably comes from `BaseConditionHolder`, which I'll also confirm. The null handling stays as it is: each list is copied into a new `ArrayList` only when it isn't null, otherwise null is passed. The location cast can still yield null if the card is tapped before the location loads, which is the same behaviour as today.

A test should check three things. First, each of the five index live data values reaches the right handler and therefore the right slot in the launched activity. Second, the warning stream drives `onWarningsChanged`. Third, the launch intent carries the colour resource and the current location, with null lists passed through as null.